The presenter method that fetches provinces/districts for a parent id is named loadMansionList, which says nothing about what it does. Callers such as MarketRequireAct read as if they load mansions. The method should carry a name that matches the data it loads.

Today PublishPresenter2.loadMansionList(int id) calls helper.getProvinces(id) and passes the List<Province> result on. MarketRequireAct calls it with 3, both at setup and again when provinces come back empty before the popup is shown. The old name is probably left over from an earlier use and misleads readers. A second method, loadProvince(int id), exists as PublishSupplyOrRequireAct's entry point and just delegates to it. I could fold everything into loadProvince, but that name reads as singular, and it would change a caller I am not touching. So I rename the contract method to loadProvinces, keep loadProvince delegating to it, and update its doc comment.

The change runs through AgentPublishContract's presenter interface, the override in PublishPresenter2, and both calls in MarketRequireAct. Any other implementer or caller of loadMansionList still needs a look so the build stays green. Behaviour does not change, so a test only needs to check that loadProvinces and loadProvince both reach getProvinces with the same id.